Our presenters and repositories hop back to the UI thread through an opaque scheduler call, `y7.b_2.c()`. Nobody can tell from reading it that it means "main thread", and it hides a direct dependency on RxAndroid. Every main-thread hop should use the standard, self-explanatory Android main-thread scheduler, so the Rx chains read clearly and are easier to maintain and test.

Right now `loadMeetingTimeSettings` and `acceptHoliday` in `MeetingTimeSettingsPresenter` subscribe on `Schedulers.io()` and then `observeOn(y7.b_2.c())` before touching the view (progress dialog, discard dialog). From how it is used, that call probably returns the Android main-thread scheduler, but its name is unclear and says nothing. I'll replace it with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. The behaviour should stay the same, as long as `b_2.c()` really is the main looper scheduler, which I still need to confirm. I'm not wrapping this in a new helper, even though `CalendarPresenter` already imports a `mainThread` extension. A direct, well-known API is the clearest option, and it matches what the rest of the sweep uses.

The same swap applies to the other presenters, fragments and use cases that call `y7.b_2.c()`. In `StampCategoryUseCase` and `UserRepository` the `y7.b_2` import itself goes away. Afterwards I have to grep for leftover references. For tests, presenter tests should override the main-thread scheduler through RxAndroidPlugins and check that the dialog show/hide calls still happen in order.